The DI factory that builds SchedulerHelper in case 10 still casts its first provider to ReaderRequestFactory. The type bound to that slot is now FeatureFlagStore, so building the helper fails at runtime with a cast error. Case 10 should construct SchedulerHelper with the type the binding actually supplies.

In SwitchingFactory2, case 10 builds SchedulerHelper with the fixed leading byte 25, three provider values and false. The first value is cast to ReaderRequestFactory. Other factories have already moved the same dependency to FeatureFlagStore. SwitchingFactory's case 15 passes a FeatureFlagStore into ReaderRequestClient, ServiceFactory5 hands AudioChannel a FeatureFlagStore, and SwitchingFactory3's case 16 now produces a FeatureFlagStore from an AnalyticsContext. argument1 here probably resolves to that binding, so the old cast would throw. The fix is only the cast type. The byte, the AnalyticsContext and j1 arguments, and the trailing false stay as they are.

I still need to check that SchedulerHelper has a constructor taking FeatureFlagStore in that position. The comment says case 14 builds the same class with byte 26 and different argument types, so case 14 needs a separate look. A test should resolve case 10 through the factory and confirm it returns a SchedulerHelper without a ClassCastException.